The view binder for the Wuxing PK10 "suo shui" tool fragment looks up every bound view through a finder method called just `c`. It is unclear what that call promises, and it does not match the finder method the binding library documents for required views. Its nested unbinder also declares no `unbind()`. The binder should look up each required view through the library's documented required-view lookup, with the same ids and field descriptions, and its unbinder should provide `unbind()`. The sibling tool fragments need the same treatment, so every binder stays readable, consistent and buildable against the library.

Today `bind` creates the `InnerUnbinder`, then fetches each field's view with `finder.c(source, id, description)`. It passes the view to `finder.castView` and stores the cast result on the target. The views come in three groups. First the scroll container and the count label. Then the paste, copy and clear buttons, which get a click listener that calls `target.onClickView`; copy and clear are also stored on the unbinder as `fuzhiView` and `qingkongView`. Last come the input box and about twenty option groups, typed `ViewGongJuQiu` or `ViewGongjuOther`, which get no listener. The description strings already say "field 'x'" or "field 'x' and method 'onClickView'", which is the wording a required-view lookup uses for its error when an id is missing.

The trouble is the lookup name. It is unclear what `c` is meant to be. Nothing at the call site says that a missing view fails instead of returning null, though the description argument suggests that is the intent. The library's finder has a documented required-view method with this exact signature, and the sibling binders for the Sixing and Sanxing PK10 fragments and the Wuxing SSC fragment use the same `c` calls. I am changing each call to `findRequiredView`, with the id and description left as they are. This file uses `R.id` constants while the siblings use raw integers, and I am leaving that alone. The `castView` calls, the casts, the listeners and the unbinder fields also stay as they are.

There is an alternative I am not taking: adding a helper that wraps the lookup, cast and assignment. That would break the shape every generated binder in the project shares, and the diffs across the sibling binders would no longer line up. Keeping a line-for-line swap makes the change easy to check across all the files.

The second gap is `InnerUnbinder`. It has an empty constructor and the stored view fields, but no `unbind()`. The `Unbinder` contract that `bind` returns probably requires one, so I am adding `unbind()` as a `public final` override. In this step its body stays empty. Whether it should clear the listeners on the stored views and drop the target's references is a separate question that still needs a look. Comments in the sibling binders say the clickable views are kept so that unbind can detach them, so I should check those binders' unbinders for the same gap rather than assume they differ.

Edge cases. For an id that exists in the layout, the required lookup should return the same view as the old call did, so binding behaves the same. For an id that is missing, the failure should now clearly come from the required lookup and carry the description, rather than from whatever `c` does. The binder still assumes `hezhi_haoma4`, `hezhi_haoma5` and `lianhao_haoma2` exist, because `initListener` merges their views into other groups. Their lookups therefore have to stay required and must not become optional. The same goes for the input box, which `bindInput` uses later.

To finish the job I will grep for any remaining `finder.c(` across the project, including the binders not open yet, and make sure each `InnerUnbinder` compiles with an `unbind()`. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking copy or clear reaches `onClickView` with that view, and that calling `unbind()` on the returned unbinder does not throw. A second test should bind against a layout missing one id and assert that binding fails with the field's description in the error.